Tray cells ignore style changes made after they are shown. If the host changes the story group style at runtime, such as the icon background colour, the pin icon colour or the border colours, the cells already in the tray keep their old look. Only cells built later pick up the new values. Tray cells should restyle themselves as soon as the style changes, so the tray always matches the current style without being rebuilt.

Right now PeltedorGroupView reads its colours from the shared StoryGroupStyle, `theme`, once during setup, when it sets the avatar and pin icon backgrounds. After that, nothing tells it when the style changes. There are already update helpers, updatePinIconBackground and probably updatePeltedorIconBackground and updateBorderColor, that compare the current value with the theme and only set it when it differs. So the refresh logic exists, and what is missing is a trigger. The style seems to keep its subscribers in getStoryGroups(), which other views probably already use through StyleChangeListener. I will make the cell implement that interface and add itself to that collection at the end of setup. Having the style push to its listeners fits the existing pattern better than having the adapter rebind every row.

onStyleChanged will call the three update helpers. Because each one compares before it writes, repeated notifications are cheap. The border helper's comment says that without a bound item it does nothing, so a cell that is not yet bound should be fine, though I want to check that. onProgressBarColorChanged has nothing to do here, since a tray cell has no progress bar. One thing still needs a look: cells are added to the style's collection and never removed, so recycled or discarded cells may stay referenced, and I should confirm how that collection is held. A test should show the tray, change the style's icon and pin colours, trigger the notification, and assert that the existing cells' AvatarView backgrounds now match.